The back buttons pushed down below the transparent status bar compute their top offset with a call to `e_2.b()` from a package named `d.c.a.b`. It is unclear what that call does, and it makes the layout code hard to read and maintain. Every screen should get the status bar height from a named, well-known utility, and the layout should stay exactly as it is.

In this presenter, `initStatus()` casts `backImgBtn`'s layout params to `ConstraintLayout.LayoutParams`. It sets 8dp on the left and bottom and 0 on the right. The top margin is `e_2.b()` plus 8dp. The comment and the wider context imply that `e_2.b()` returns the status bar height in pixels, but the name says nothing. The same pattern is repeated across many presenters and `PullDownActivity`, so I am switching them all to `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()`. That name states the intent, and it comes from a library whose behavior is documented.

I am keeping the margin arithmetic and the `AutoSizeUtils.dp2px` calls as they are, so only the source of the height changes. The comments that mention `e_2.b()` need the new name too. The ConstraintLayout cast requirement stays the same.

Edge cases: `getStatusBarHeight()` should return the same pixel value as the old call, probably 0 or a resource-derived value where no status bar exists. I still need to check that. I also need to confirm the utilcode dependency is on the classpath, and that no other file still imports `d.c.a.b.e_2`. A UI or instrumented test should check that the back button's top margin equals the status bar height plus dp2px(8).